PlanContinuation resumes a suspended function it calls buildPlan, a static on PacketStore. That routine is now writePacket, an instance method on the object held in this$0. The continuation and its comments must re-enter that method so suspended work resumes in the right place.

Right now invokeSuspend stores the result and sets the sign bit on label. It then calls the static PacketStore.buildPlan, passing this.this$0 as the first argument, then null, 0L, 0L, null, and itself. The suspending routine it belongs to is now named writePacket and lives as an instance method on the type of this$0, so the static call no longer targets the right code. I change the call to this.this$0.writePacket(null, 0L, 0L, null, this). The placeholder arguments stay as they are, since the state machine reads its real values back from the continuation's fields, such as L$0 and the saved longs. I also update the class Javadoc and the inline comment so they name writePacket.

Sibling continuations are being renamed the same way, to drain and rethrow, so this edit is part of one rename pass. I still need to check that writePacket keeps the same parameter order, including the three longs, and that this$0's declared type exposes it. A test should suspend writePacket mid-way, resume through PlanContinuation, and check that the cursor and longs are restored and the same result comes back.